UpdateHelper.sendFeedback sends the update-dialog feedback through an RxJava chain whose calls (.I, .z, .E on rx.i.a_2 and rx.d.b.a_2) have unclear names. It should read as a normal RxJava 1 chain: work on the IO scheduler, results on the Android main thread, with an explicit subscribe.

Today sendFeedback builds a SettingRepository, calls updateFeedback(versionId, operType), and chains .I(rx.i.a_2.c()), .z(rx.d.b.a_2.b()) and .E(new DefaultSubscriber<Void>()). Judging by their position, these are probably subscribeOn, observeOn and subscribe, with the IO scheduler and the main-thread scheduler as arguments. But the code doesn't say so. The same pattern appears in LikeHelper, PushHandler and MainViewModel, which are being moved to the readable RxJava 1 API at the same time. I'll do this file the same way so the helpers stay consistent.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in the same order. The DefaultSubscriber body stays as it is, so behaviour should not change: the request runs off the main thread and the empty onResponse is called back on it. This assumes my reading of the old calls is right, so I'll check that the module compiles against the RxJava and RxAndroid artifacts. For a test, sendFeedback should still call updateFeedback exactly once with the given versionId and operType.